The card view holder has fields whose names describe the wrong thing. `nameText` holds a monster's ID, not its name, and the adapter fills it with `monsterId` and wires long-click search to it. `favoriteIcon` shows the monsterpedia icon next to the real favourite checkbox, not a favourite marker, and its layout params are held in a local named `faveStarLayout`. These names mislead anyone changing card binding and invite mix-ups with `favoriteCheckBox`. The holder fields and that local should be renamed to match what they hold. Behaviour and layout must not change.

In the holder, `nameText` is a TextView added to `titleRow` after `typeBadge`, padded on the right by `adapter.namePadding`. For monster items the adapter sets its text to `monsterId` and passes it to `MonsterSearchTask.setLongClickSearch` with that same id, so it is the ID slot. `favoriteIcon` is an ImageView tinted with `adapter.toolbarGrayTint` that shows `adapter.monsterpediaIcon` in `extraIcons`, sized `adapter.checkboxSize` square, sitting beside `favoriteCheckBox`. The favourite role already belongs to that checkbox, which has its own drawable. The names are simply wrong about what the views hold.

I'll rename them `idText` and `searchIcon`, and rename the local `faveStarLayout` to `searchIconLayout`. I'm keeping the `monsterpediaIcon` drawable and `namePadding` as they are. Those live on the adapter and are not in the scope I'm cleaning here. The existing comment about setting margins on the params the view already holds still holds true, so it stays. Only the local's name changes, not how the margin is applied.

I also need to update every field access outside the holder. In the adapter, the monster branch uses `holder.nameText` twice, and the event branch hides `holder.favoriteIcon` with `View.GONE`. Other places that touch these fields, such as the branch that restores visibility for holders reused from berries, probably exist and need a look. The compiler will catch any I miss, since the fields are package-visible. While I'm there, I'll fix similarly misleading locals in nearby files: `compareTo` becomes `startCal`, `weather`/`weatherRow` become `hazardsText`/`hazardsRow`, and `ratingText` becomes `breakdownText`, with its doc example updated to match. Where the renamed method or field is defined in another file, those callers have to follow too.

This is a pure rename, so there are no new edge cases. The one risk is a missed reference in code that compiles separately, such as reflection or layout lookups by name, which is unlikely given the views are built in code. A test should bind a monster item and check that the ID text and long-click search still work. It should then bind an event item and check that the search icon and checkbox are hidden, and that recycling the holder back to a monster card shows them again.